The generated data binding classes, starting with the FAQ answer card binding, are written against names nobody can read or check: a binding component type called `g0.k.e`, lifecycle methods named `o`, `m`, `y`, `s`, `i` and `v`, and a text helper `g0.h.b.f.O`. These do not line up with the androidx data binding API the classes extend. I want each binding to override and call the library's own methods and use its standard text adapter. Then the classes build against the real library, the overrides are checked, and the code can be read and maintained. Behaviour must not change.

Today AnswerBinding takes its binding component as `g0.k.e` and fills its bindings array through `ViewDataBinding.r`. It overrides methods named `o`, `m`, `y`, `s` and `i`, and asks for a rebind through `v`. Going by the bodies, they do the usual jobs. `o` sets `mDirtyFlags` to 0x2 and asks for a rebind. `m` reports whether any flag is pending. `y` accepts variable id 28 as a `FaqQuestion`. `s` ignores field changes. `i` reads and clears the flags, then writes the body and title text when the 0x3 mask matches. The text is written through `g0.h.b.f.O`, which is probably a text-setting adapter, though its exact contract is unclear from the name.

The root problem is that none of these names are the ones `ViewDataBinding` declares. Those are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. Against the real library, the `@Override` annotations on `o`, `m` and the rest probably fail, or at best never hook into the framework. So I am renaming each method to the library name that matches its body, typing the component as `DataBindingComponent`, and swapping the opaque text call for `TextViewBindingAdapter.setText`.

I am not replacing the adapter call with a plain `TextView.setText`, even though the body and title views are simple text views. The adapter is what the data binding compiler normally emits. It also skips the write when the text has not changed, so using it keeps behaviour closest to what the existing helper probably did. I am also not reworking the dirty-flag logic. The replace-with-0x2 behaviour in `invalidateAll` is deliberate, as a sibling class documents, and it still falls inside the 0x3 mask. The array size of 6, the slot indexes and the variable id 28 stay exactly as they are. This is a rename, not a redesign.

The same rename has to happen in every sibling binding. MessageItemBinding, AgreementBinding and DependentInfoBinding2 need the same treatment, along with any others that use the old names, and comments that mention `i()` need updating too. The base classes, such as AnswerBaseBinding, still need a look to confirm their constructors accept a `DataBindingComponent`. Any caller that invoked `y(...)` or `o()` directly would also break and must move to the library names. Because every override keeps its `@Override` annotation, the compiler will catch any name I get wrong.

A test should construct AnswerBinding on an inflated answer layout. Right after construction, `hasPendingBindings` should return true. `setVariable(28, question)` should return true, and any other id should return false. After `executePendingBindings`, the title and body text views should show the question's text and answer. The test should also check that calling `invalidateAll` with no question set still runs a pass without crashing, since 0x2 falls inside the 0x3 mask.